On the task calendar filter screen, the view-model map has no entry for ManagerTaskListViewModel. The provider field, the factory that would build it and the imports are all commented out with "JOIN P10" markers. Any manager task list opened from this screen's component cannot get its view model from the injected factory. The related task-management subcomponents have the same gap. The manager task list view model should be wired in here the same way the employee task list view model is, so that manager task lists load from every screen that hosts them.

Right now this subcomponent declares and builds employeeTaskListViewModelProvider and registers it under EmployeeTaskListViewModel::class.java in the view-model map. Everything for the manager list is commented out with "JOIN P10" prefixes: the two imports, the managerTaskListViewModelProvider field declaration, the constructor assignment that creates ManagerTaskListViewModel_Factory, and the .put call in the map builder. Nothing feeds the map an entry for ManagerTaskListViewModel, so looking up that class through this component's factory has nothing to return. The sibling subcomponents for the employees filter and the calendar task list fragments are gated behind the same marker, so I am handling them together.

The cause is the disabled wiring itself, not a wrong dependency. The commented code is already complete and matches the factory's parameter order. The supplier comes first, built inline from TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory with this.providesTaskManagementRepositoryProvider and impl.providesStringFunctionsProvider. After it come the employee repository, string functions, the task management repository again, and user preferences. Uncommenting restores exactly that, which is the smallest and least surprising fix.

The existing comment suggests another shape: the repository provider goes both into the supplier and directly as the fourth argument, so the view model reaches the repository two ways. A sibling file also notes that the manager supplier could share the employee one. I'm not consolidating either. The factory signature needs both arguments. Sharing suppliers across two view models would change behaviour beyond re-enabling the binding. Keeping the construction identical across all the subcomponents also keeps them easy to compare.

I need to restore all four pieces together in each file, and the order matters. In this file the field is declared without an initializer and assigned in the constructor. Uncommenting the declaration without the assignment would not compile. The assignment has to run after providesTaskManagementRepositoryProvider is set, and it already sits after that in the constructor, next to the employee provider. The .put with ManagerTaskListViewModel::class.java goes back between the employee and TaskCalendarTaskListViewModel entries. If the map is immutable-built, a duplicate key would fail at build time, so I should check that no other put for this class exists in the builder.

The other subcomponents take the same restore. The employees filter variants use property initializers, and the calendar task list variant uses a @JvmField one-liner, so placement there depends on the initializer order after the repository provider. Other files change along with these and still need a look to confirm nothing else carries a leftover "JOIN P10" reference to ManagerTaskListViewModel. I also need to confirm ManagerTaskListViewModel_Factory still accepts these five arguments in this order.

A test should build each affected subcomponent and ask its view-model factory for ManagerTaskListViewModel. It should get a non-null instance of that class. It should also confirm the lookups for EmployeeTaskListViewModel and TaskCalendarTaskListViewModel still resolve, to catch any misordered map entry. A compile of the task-management module alone would catch a declared-but-unassigned field or a missing import.